The notification builders call AndroidX and coroutine library members through short, unclear names such as IconCompat.r, NotificationManagerCompat.q, BigTextStyle().A, Dispatchers.c and VectorDrawableCompat.c. This makes the code hard to read and review, and fragile against library updates. These calls should use the libraries' public, documented method names. Notification behaviour should stay exactly as it is.

In the chat notification builder, the self and sender Person icons are built with IconCompat.r(bitmap). The notification is posted through NotificationManagerCompat.q(context).G(tag, typeId, notification), and the collapsed content uses a BigTextStyle filled via .A(contentText). From context I read these as createWithBitmap, from and bigText. I will switch to those names because they state the intent and are the stable public API. The same BigTextStyle call appears in the session expiry, unknown payload, poll, membership request, socket push service and new device builders, and those need the same change. The base builder's notification and summary posting use NotificationManagerCompat.q too. Its large-icon loading also uses Dispatchers.c, which in context should be the IO dispatcher (getIO), and VectorDrawableCompat.c, which should be create.

I am limiting this to calls whose meaning is clear from the surrounding code. Other short names, such as z0, i0, b, M and h on the builder, G on NotificationManagerCompat, and f, c and a on Person.Builder, need a look before I rename them, so I leave them alone here. Doing all of them at once would risk mapping a name to the wrong method. Control flow stays the same: the null-bitmap checks, the SecurityException handling and the empty-tag comment all remain. A test should check that a chat notification still shows sender avatars and big text, and that the posted tag and id are unchanged. Compilation should fail if any mapping is wrong.